Test methods in the panel test classes carry prefixes such as job15_ or job20_. These read like internal numbering and add nothing to test reports. The methods should be named only for the behaviour they check, so that reports stay readable and a later renumbering does not force a rename.

In this details test class, the movie and series tests are named job15_movieDetailsRateAndPlay and job16_seriesDetailsSeasonsEpisodesAndRate. The settings test class does the same, running from job20_ to job27_. The numbers carry no meaning in the method bodies, which build their own activities and state through details(...), open() and the prefs helpers. So I drop the prefix and keep the descriptive part exactly as it is. The one real risk is ordering. If a runner or a fixed method order depended on the prefixes for sequencing, renaming would change the order. These tests look self-contained, but I should confirm there is no FixMethodOrder or similar annotation on these classes or on PanelTest.

The renaming goes across every test class that uses these prefixes, not only this one, so they stay consistent. I leave the bodies and the @Test annotations alone. I should search for any string references to the old names, such as filters in build scripts or CI configuration. No new test is needed. The existing tests should pass exactly as before under their new names.